The advanced station-map filter page needs its view model to come from the DI module, which does not register it today. Opening the filter from the map should edit the map's shared filter. Opening it from the trip planner should edit the trip planner's own filter, so the two never overwrite each other.

The station map Koin module already registers SearchViewModel, the detail view model with parameters, and the related use cases. It has no entry for FilterViewModel, so the advanced filter screen cannot be created through injection. FilterViewModel takes the shared filter object it edits plus one more dependency. The map's filter is DefaultFilterOption.INSTANCE, and the trip planner needs a separate one, DefaultFilterOptionB.INSTANCE. The route StationMapAdvancedFilterRoute carries a Boolean, so I pass that through as a parameter, fromTripPlanner. The module picks the instance from it. Registering two named definitions would also work, but the route would then need to map its flag to a qualifier. One parameterised definition keeps that choice in one place.

FilterEffectHandler compares sharedFilter with DefaultFilterOption.INSTANCE, and it needs that instance, not the class, for the store filter's "all" flag. It also has other small fixes to make it compile. A test should get the view model with parametersOf(false) and reset the shared filter first. It should check that actions leave the shared filter alone until ApplyFilterAction. After apply, the flags should be G95 then EVS and navigation should pop back. A fresh instance should show the saved selection, and ClearAllAction followed by apply should empty the flags.